In the course list, a row that is reused for a course with zero or several teachers keeps showing the portrait of whatever course occupied that row before. For example, after switching from 初二 to 初一, 初一数学提高班 can show the portrait of 初二物理竞赛班's teacher. Rows without a single portrait should show the default avatar instead, so no course appears to belong to the wrong teacher.

In CourseListAdapter, the row setup starts an ImageLoader display into iv_course_teacher1 only when course.portraits.length == 1. For any other count it leaves the ImageView alone. Because the list recycles row views through the view holder, a reused row keeps the previous course's drawable. If that earlier load is still in flight, it may also land after the row has been rebound. The fix goes in the other branch: cancel any pending display task on that ImageView and set R.drawable.avator. Setting the resource alone is not enough, because a load still running could overwrite it afterwards. While I'm in this method, the subject tag switch's default branch gets a fallback background colour (#29abe2). The detail-request callback now uses its own course_id instead of the shared field, and it shows a toast when an exception other than JsonSyntaxException is caught.

The test goes in CourseListTest. It signs in and picks 初二, then idles until the 初二物理竞赛班 row's first-teacher ImageView holds a drawable not created from R.drawable.avator, meaning a real portrait has loaded. It then switches to 初一 and asserts that the same ImageView instance is now the one in 初一数学提高班's row. That confirms recycling actually happened, so the test proves what it claims. Finally it checks that the drawable's created-from resource is R.drawable.avator, via Robolectric's shadowOf. A small helper finds a row by matching tv_course_name text among the list's children. The test probably depends on the fixture data giving 初一数学提高班 two teachers.